Building a vendor consent string sometimes allocates too few bytes for the encoded data. With range encoding, every entry ends up short of space, so larger lists can overflow the buffer or lose trailing bits. With the bit-field form, certain maximum vendor IDs leave the final bit without room. Consent strings must be sized exactly so every vendor's consent is encoded and round-trips correctly.

In the range-encoding branch of VendorConsent, the size calculation adds 16 bits for a single-vendor entry and 32 for a start/end range. But each entry also carries a 1-bit single-or-range flag ahead of its IDs, so every entry is counted one bit short. That total feeds `rangeEntriesEnd` (174 header bits plus 12 for the entry count), so the byte array passed to `Bits` can be too small. I'll count 17 and 33 bits instead, and update the comment so the per-entry flag is spelled out next to the 174 + 12 breakdown. In the bit-field branch, `bitFieldEnd` is `bitFieldStart` (173) plus `maxVendorId`, and it already equals the total number of bits needed. The current rounding works from `bitFieldEnd - 1`, which drops a byte exactly when `bitFieldEnd` is one more than a multiple of 8. Rounding `bitFieldEnd` up to whole bytes, in the same way as the range branch, fixes that.

Tests should pin the exact byte length for a few range lists: only single entries, only ranges, and a mix, chosen so the missing flag bits cross a byte boundary. They should also cover bit-field cases where `bitFieldEnd % 8` is 0 and where it is 1, and check that encoding then decoding keeps the last vendor's bit.